In the diff routine inside DeletedMediaUpdater, the backward-pass flag is named backOdd. It is set to 1 when the size difference between the two ranges is even, so the name says the opposite of what it holds. Anyone reading the overlap check can misread when it runs. Rename it so its meaning is clear, with no change in behaviour.

The code computes backDelta as range.b - range.a - (range.d - range.c). It then sets backOdd to 1 when backDelta % 2 == 0 and to 0 otherwise. The overlap check in the backward loop skips a diagonal when backOdd == 0. So the backward pass checks for overlap only when the delta is even. The earlier comment says the same: odd differences are checked in the forward pass and even ones in the backward pass. The name backOdd contradicts all of this. The logic is right; the label is wrong.

I'm renaming the variable to isDeltaEven and keeping its 1/0 int values and the == 0 test. That keeps behaviour identical. Turning it into a boolean or flipping the test would be a larger edit with more room for mistakes. The earlier comment points readers to backOdd below, so it needs the new name too. Nothing else in the shown hunks refers to the variable, but the rest of the method still needs a quick look for other mentions. No new test is needed beyond the existing diff results staying the same.